The photo-picking result handlers in several screens (MyselfFragment and others) switch on bare numbers, 801, 802 and 803, for album pick, camera capture and crop. Nothing ties these numbers to SelectPicUtils, which issues the requests. The meaning of each number is unclear to a reader, and the handlers could quietly drift out of sync. Each handler should refer to the request codes by name as SelectPicUtils defines them.

In MyselfFragment.onActivityResult, case 801 passes the result to SelectPicUtils.onActivityResult with 200 as the size arguments. Case 802 does the same with 1080. Both write to the fixed head.jpg path. Only 803 produces a bitmap that is shown and uploaded, and before reading it the fragment sets a flag so the following onResume skips checkLogin. Code 1101 and any other code reach only super. The same 801/802/803 pattern appears in ReauthDriverActivity, CreateDriverTwoActivity, NomalSignFrag, AbNomalSignFrag, UploadReceiptActivity, CreateCarActivity, CarAuthorityActivity and TestActivity. The numbers are meaningful only to SelectPicUtils, so each handler is guessing at them.

I will replace the case labels with SelectPicUtils.GET_BY_ALBUM, GET_BY_CAMERA and CROP. For these to be legal case labels, they must be compile-time int constants (static final) holding exactly 801, 802 and 803. I still need to confirm that in SelectPicUtils. If any of them were only a runtime value, the switch would not compile. Branch bodies stay as they are, including the 200/1080 sizes, the exception toast that ends the activity, and the default path for 1101. I will also update the comments in every handler that mention the numbers, so they use the names. Behaviour does not change. A test should check that each request code still reaches the same branch: album and camera write the fixed name, and only the crop branch shows or stores the picture.